The credential type returned by `_userServerResources.getUserCredential()` is moving from `com.ralnoro.analytics.mfg.warranty.queue.UserCredential` to `com.ralnoro.analytics.mfg.queue.misc.ExecContext`. FetchAuthorizedTask still imports and declares the old type. It needs to compile against the new one and keep fetching authorized objects the same way.

FetchAuthorizedTask.doExecute gets a credential from `_userServerResources.getUserCredential()`. It passes that credential to `MetadataUtils.getUserFoundationRepository` to obtain a RepositoryInterface, then runs the retrieval, using the filter type's ordinal as the retrieve type. The local variable is declared as the warranty-package UserCredential, and that type is being replaced by ExecContext in the shared queue misc package. Once the accessor returns ExecContext, and probably once MetadataUtils accepts it, this declaration and its import will stop compiling.

The fix is to import ExecContext and retype the local. I'm keeping the name `userCredential` so the rest of the method stays untouched, and I'm making the same edit in the other BaseInfoServiceTask subclasses so they all stay consistent. I considered an adapter or cast back to UserCredential, but it would keep the old type alive for no benefit. I still need to check that nothing else in this file uses UserCredential-specific methods. A test should confirm that the task still builds the repository from the context and returns the same authorized results.